The doc comment on the ApacheDav test helper breaks its lines unevenly. Some lines run past the project's line width, for example the one naming /basic and /digest, while others stop well short of it. It should be rewrapped so every line fits the width and the text reads evenly. This keeps the file consistent with the rest of the code and stops formatter and lint warnings. The wording stays exactly as it is.

The KDoc above ApacheDav describes a test WebDAV server. It is Debian's apache2 with mod_dav on free loopback ports, with its config in a temp folder that [stop] removes. The same folder is served at /basic with Basic auth as alice and at /digest with Digest auth as bob, over HTTP on [httpPort] and HTTPS on [httpsPort]. An access log records each request. An optional [devicePort] serves the folder at / without login. The content is fine, but the lines break unevenly. One line runs long and its neighbours end early. The long one is probably over the limit the formatter or style check uses.

I'll reflow the whole paragraph greedily to the width and leave every word alone. Patching only the long line would leave the ragged breaks in place. The reflow now pushes the last word, "it.", onto a line of its own. That looks odd, but rewording to avoid it would change the text, which is out of scope. Nothing else in the file or the tests depends on comment layout. The only check needed is that the file still compiles and any lint step passes.